The gradient composite never shows its gradient. The image is drawn and then immediately thrown away, so the widget has no gradient background. The gradient should be the background at the current height, replaced cleanly when the height changes and released when the widget goes away.

Right now updateGradientImage builds a new Image sized to the client area (width 1 unless a border is drawn), paints the gradient, separator and border lines with a GC, and records lastHeight. Then, outside the height-change branch, it disposes gradientImage. So the image is gone before anything can paint with it. On calls where the height hasn't changed, it disposes an image that is already disposed. Nothing ties the drawing to what the composite shows, so the user sees a plain background.

My plan is to install the image with setBackgroundImage once drawing finishes. That works because SWT tiles the background image, so the one-pixel-wide case still fills the width. The image then has to live as long as it is the background. So the old image is disposed just before a new one is created, with a null guard for the first call, and a SWT.Dispose listener releases the last one. I still need to confirm that the first update always creates an image, or else guard the listener against null too.

A test should resize from 40 to 60 pixels high. It should check that the background image's height follows each size, that the first image is disposed after the resize, and that the second is disposed along with the shell. It should skip itself when no display is available.